The callback adapter that turns call results into a continuation resume is still written against the old HTTP types. It uses the previous response class with a nested status flag, the old method-holder request tag, and the old tag-lookup helpers, so it no longer lines up with the surrounding networking layer. The adapter needs to follow the current response and invocation-context types. When a declared non-null body comes back null, it should still resume with an error naming the API method, and it should raise the standard Kotlin null-pointer exception for that case.

Today `onSuccess` takes a `CallResponse` and checks `response.status.successful` in both kinds. For kind 0, a successful response with a null body reads the request's tags. It looks up a `MethodHolder` tag via `getTag`, casts it through `RuntimeHelpers.javaClassOf`, pulls out the `Method`, and resumes the continuation with a `ShaderLoadError` wrapping a `NullResponseException`. The message names `ApiService` plus the method name. Kind 1 passes a null body straight through. The cause of the mismatch is that the networking types moved on. The response class is now `Response` with a flat `isSuccessful`, the request carries an `InvocationContext` tag, and tag lookup is done with `findValue` and `ComposeUtils2.javaClassOf`.

I'm keeping the control flow and the message text identical and only retargeting the types and helpers. The error becomes `KotlinNullPointerException`, because callers probably expect the standard Kotlin type for a null-body violation. A bespoke wrapper type adds nothing here. It stays wrapped in `ShaderLoadError`, as before. I need to import `kotlin.KotlinNullPointerException`. Dropping `NullResponseException` everywhere else still needs a look. So do other `TaskListener` implementations and the declaration of `onSuccess` on that interface, which must accept `Response` now.

The existing edge case stays: if the request has no `InvocationContext` tag, `tag.getClass()` throws instead of resuming, and the comment says so. Tests should check three things. Kind 0 with a successful null body resumes with a `KotlinNullPointerException` whose message contains the `ApiService` method name. Kind 1 resumes with null. An unsuccessful response still takes the failure path for both kinds.